The set-top adapter no longer builds: its add button opens the area picker through a navigator object that is no longer there. The delete icon lookup also fails type inference. The add button should still open the picker with the current list and info type, and deleting should keep working.

Today the add button's click handler in onBindViewHolder calls SelectAreaToSetTopFragment.navigator.start with the activity, the data list and infoType. The way that fragment is opened is changing elsewhere, so that call has to follow. I'll use a launch entry point on the fragment's companion that takes the same three arguments, which keeps the adapter's call site as simple as it is now. The delete button uses holder.getView(R.id.imgDel) with no type. getView is probably generic, so Kotlin can't infer the type from the setOnClickListener call alone. Giving it View as the type is enough, because only a click listener is attached.

The delete logic stays as it is: it looks up the address by data[position].ad_name and unmarks it before the item leaves the list. A check should confirm that tapping the add item opens the picker with the current selections and infoType, and that deleting still unmarks the matching address entry.